In the suspend menu popup, a menu entry with no icon name shows whatever image its recycled row showed before, so items can appear with another item's icon. Entries without an icon should always show the default image, whether or not the row is being reused.

In the adapter's bind for each SuspendMenuBean, I set the title and then call ImageLoader.getInstance().displayImage only when getIconName() is non-null and non-empty. Otherwise I do nothing, and the comment says so outright: a recycled row keeps its previous image. The cause of the wrong icons is that skip. Also, a load started earlier for this ImageView may still be in flight. If I only set a drawable, that load could finish later and overwrite it with a stale icon.

So in the else branch I first call cancelDisplayTask on img_icon and then set R.drawable.life_default_bg. I put the fallback in that branch rather than setting a default up front for every row, so rows with an icon don't flash the default before their image loads. I also update the comment. A test should bind a row with an icon, then rebind the same view with an empty name and then a null name, and check that the default drawable shows and stays after any pending load would finish.